The OffMarketDetailsQuery response adapters no longer line up with the model classes the query defines. TypenameFormattedAdapter still reads and writes OffMarketDetailsQuery.FormattedText, but the query's nested class for this `__typename` plus `formatted` selection is NumberOfRooms. The project therefore does not compile. The adapter should produce and accept the correct model so that off-market details responses parse and serialize again.

TypenameFormattedAdapter handles an object with two fields, `__typename` and `formatted`. It matches them by their index in RESPONSE_NAMES and calls missingField if either one is absent. Its type parameter, the return type of fromJson, the constructor call and the `value` parameter of toJson all name OffMarketDetailsQuery.FormattedText. The query's nested classes have been renamed. This shape is now NumberOfRooms, in the same way that HouseConstructionYearSpan became ConstructionYearSpan2 and OffMarketDetailsApartmentBuilding became OnOffMarketDetailsApartmentBuilding in the sibling adapters. Because of this, the references here no longer resolve.

The parsing logic itself is correct, so the fix is to point all four references at NumberOfRooms and leave the rest alone. That includes the field order, the required-field checks and the write order that matches RESPONSE_NAMES. I could rename the adapter too, but other adapters probably refer to it by its current name, so I keep it. I still need to check that NumberOfRooms really has exactly `__typename: String` and `formatted: String` as constructor parameters, and find which parent adapter reads the `numberOfRooms` field, because it has to hand this adapter's output to a field typed NumberOfRooms.

A round-trip test is worth adding. It should parse JSON with both fields, in either order, into NumberOfRooms, write the result back, and fail through missingField when `formatted` is absent.